MainActivity exposes its live activity through a public static field named `instant`. The name reads as a typo for "instance" and misleads anyone reading or calling it, such as the barcode scanner launch in MenuTop and the customer screen-recreation tests. Rename the field to `instance` everywhere it is used, so the name says what it holds and the behaviour stays exactly the same.

MainActivity holds a static reference to itself. onCreate sets `instant = this`, and the teardown method at the end of the class clears it only if it still points at the same object, so an older activity being destroyed does not wipe out a newer one after a recreate. This works, but the name suggests a moment in time rather than the current activity. I want to rename it to `instance` and change nothing else. A getter or some other restructuring would change more than is needed and would cover the same readers anyway. I also keep the `== this` guard in the teardown exactly as it is.

Because the field is public and static, every reader has to change at the same moment or the build breaks. MenuTop reads it for `startActivityForResult` with `REQUEST_BARCODE`, and its comment names the field too, so I update both. CustomerTest reads it in three recreation tests and in its `recreate` helper, which returns the new activity after `idle()`. A project-wide search should confirm there are no other users. The existing recreation tests already exercise the reference across `recreate()`, so they need no new assertions. They only need to compile and keep passing.